Across the UI code, sizes are converted through ScreenTools with the unclear calls bS() and a(), which hide what the code does. The ScreenTools accessors are getting descriptive names (getInstance, dp2px), and every caller, including the complex back dialog, must use them so the build keeps compiling.

In initView the dialog inflates netback_pop_layout_complex and gives it layout params with a width of ScreenTools.bS().a(225.0F) and a height of WRAP_CONTENT. Going by how the other views use it, bS() returns the shared ScreenTools instance and a() turns a dp value into pixels. Neither name says that. ScreenTools now exposes getInstance() and dp2px(). IndexPageTopView, PersonPageTabView and TagDetailTabView already switch to them, and the new share model is written against getInstance(context) and dp2px. So this call has to move too, or the dialog will no longer compile if the old accessors go away.

I'm only renaming, not changing behaviour: the width stays 225 dp, so the dialog should look the same. I'll keep the no-argument getInstance() here, as the other views do, and not pass the activity. That relies on the singleton already being set up, the same assumption as before. I still need to search the project for any remaining bS() or a() calls. A quick visual check that the dialog width is unchanged is enough to test this.